The glow on the star check animation flickers at its start: early frames, where the computed alpha goes above 255, show a faint or wrong glow instead of full brightness. The glow should start fully opaque and then fade out smoothly as the animation progresses.

In the glow drawing, startAlpha is computed as (int)((1.2f - value) / 1.2f * 255) * 2, so early in the animation it reaches about 340 (value 0.4 gives 170, doubled). Paint.setAlpha keeps only the low byte, so 340 becomes 84 and the glow is dim. It jumps to bright once the value drops under 256. That produces the visible glitch in the first frames. The existing comment even describes this low-byte behaviour.

I clamp the value with Math.min(startAlpha, 255) before calling glowPaint.setAlpha. This keeps the doubled falloff, so the fade still reaches 0 at value 1.2, but it holds full opacity until the computed value falls below 255. I considered rescaling the formula so it never exceeds 255, but that would change the fade curve rather than just fix the overflow. I also update the comment to match.

A test should check the alpha handed to setAlpha across values. At 0.4 it should be 255. Once the computed value is below 255, it should pass through unchanged. The result should never wrap around.